String null/empty checks are spread across several near-duplicate helper classes, all named StringChecks but living in different packages (strings, text, textutil, util.text, app.text). They use different method names for the same check, such as isNullOrEmpty versus isEmpty and orEmpty versus nullToEmpty. We want every call site, including this dispatcher, to use the single shared text.StringUtils. Behaviour must stay exactly the same, and there should be one place to maintain.

In this dispatcher, checks go through strings.StringChecks, which is one of several copies across the codebase. The circle-post branch uses isNotEmpty on presenter.circleId to decide whether the length rule applies. It uses isEmpty on input.getImage() so that a post with an image skips the minimum-character check. The video onboarding tracking uses orEmpty on getStepId() so that a null id is tracked as an empty string. Other files import the same class name from different packages, and some spell the null-or-empty test isNullOrEmpty. That divergence is the real problem.

I am switching this file's import to text.StringUtils, which the other migrated files also use. isNotEmpty and isEmpty keep their names. orEmpty maps to nullToEmpty. I could keep a thin strings.StringChecks delegating to StringUtils, but that keeps the duplication alive, so I am changing call sites directly. The key assumption is semantic equivalence. StringUtils.isEmpty must treat both null and "" as empty, matching the old isEmpty and isNullOrEmpty. nullToEmpty must return "" for null and pass other values through unchanged. I still need to confirm both in StringUtils, and also check whether whitespace-only strings were ever treated as empty by the old helper.

Tests should pin down a few things. A null or empty circleId skips the circle path. A null image plus text shorter than the minimum triggers MinCharactersAction. A non-empty image bypasses the length check. A null step id is tracked as "". Once all callers are moved, the old strings.StringChecks can probably be deleted, but remaining references elsewhere still need a search.